The search screen sometimes gets the on-screen keyboard state wrong. It can treat the keyboard as open when it is closed, for example when the visible window frame is shorter than the root view for some other reason, such as a navigation bar or a different window layout. Keyboard-dependent behaviour in SearchScaffold then misfires. The screen should report the keyboard as open only when it really is.

Right now a global layout listener in SearchScaffold calls getWindowVisibleDisplayFrame into a Rect. It sets isImeVisible whenever rect.bottom differs from view.rootView.height. That is a guess from geometry. Anything that makes the visible frame end above the root's bottom counts as "keyboard shown", including a bottom navigation bar, a gesture area, or a window that does not fill the screen. It even counts the case where the frame is larger. The comparison uses plain inequality (!=), with no threshold at all.

I want to ask the system directly. ViewCompat.getRootWindowInsets(view) with isVisible(WindowInsetsCompat.Type.ime()) gives the IME visibility the platform itself reports. AndroidX handles that consistently across API levels. The insets can be null before the view is attached, so I treat null as not visible with == true. I keep the existing DisposableEffect and the add/remove of the listener as they are, and I drop the Rect import. A test should check that the value is false with the keyboard closed on a device with a navigation bar, and true once the keyboard opens.